The single-item wenlv dialog's data binding maps its id slots 2–7 to ids such as tv_msg_evaluate_level, imgPicture0 and tv_robot_menu_tip. Those are probably not the views the dialog layout declares. The bound fields should reach the dialog's actual look button, picture, name, price, add and phone views, so that populating and wiring the dialog works.

In DialogSingelWenlvNewBindingImpl, the static sViewsWithIds array tells the binder which view id fills which slot. The comment says slot 0 is the root container, slot 1 is the tagged close image, and slots 2 to 7 come from ids. Right now those six slots map to tv_msg_evaluate_level, imgPicture0, tv_pricce, tv_selected, tv_cnname and tv_robot_menu_tip. Those names look like leftovers from other layouts rather than this dialog's views. If the layout does not contain them, each slot comes back null, and any code that touches the corresponding binding field fails or does nothing.

The fix is to point each slot at the dialog's real ids, in layout order: tv_look at 2, imgPicture at 3, tvName at 4, tvPrice at 5, tvAdd at 6 and tvPhone at 7. I keep the slot count and numbering unchanged, because the binding's bound-views array and the field assignments index by these numbers. I still need to check that the DialogSingelWenlvNewBinding fields get slots in the same order and types, for example that the ImageView goes to slot 3. A test should inflate the dialog and assert that every field is non-null and is the expected view.